In the image-sending task, the field holding the row's view holder is called `img`, and the holder has its own `img` image view. That makes `img.img.getDrawable()` confusing to read. The field should be renamed so the code plainly says which object is the holder and which is the image, with no change in behaviour.

The `sendImage` AsyncTask takes a mode and a `viewHolder` and stores the holder in a field named `img`. In `doInBackground` it reads the drawable from the holder's `img` view, or from its `profile` view when mode is 1, and then passes the bitmap on for the image viewer. Because the field and the holder's image view share the same name, the expression `img.img` reads like a typo. A reader cannot tell at a glance that one is the holder and the other is its ImageView. That is the whole problem, and it is about naming only.

I will rename the field and the constructor parameter to `holder` and update both drawable lookups. Changing the `viewHolder` class's own `img` member is not a good option, because it is probably used in many other places in the adapter code. The field belongs to this private inner class, so no callers need to change: they pass the holder positionally. Behaviour is identical, so no new test is needed beyond checking that both modes still open the viewer with the right picture.